The shared runnable that shows the loading progress, clears the wallet top-up amount, or reloads the active tickets keeps its action selector and its target in fields with unclear names (`a_4`, `b`), and its constructor takes `i` and `obj`. Readers cannot tell what each one means. It needs self-explanatory names, consistent with the sibling runnables, with no change in behaviour.

Right now `run()` switches on `a_4` and casts `b` to a different type in each case. Case 1 passes it as a `Context` to `AppUtils.showProgress` with `true`. Case 4 casts it to `WalletTopUP` and clears `amountInput`. Every other value casts it to `AllActiveTicketsFragment` and calls `loadTickets()`. The names say nothing about these roles, so I am renaming the selector to `type` and the target to `target`, along with the constructor parameters and the class comment. The sibling runnables `b`, `n`, `h` and the three-argument `a` get the same names, so the whole family reads alike. I am not renaming the classes themselves, because that would touch many call sites for little gain.

I keep the constructor order (int, then Object), the `public final` modifiers and every case body exactly as they are, so callers that build these objects compile unchanged. The fields are public, though, so any code that reads `a_4` or `b` directly breaks. I need to search for such accesses and update them. A test should confirm behaviour is identical. Type 1 shows the progress with `true`, type 4 empties the amount field, and any other type reloads the tickets.